The integration tests for the pay screen and the pigeon mini-game repeat the same setup code. The route to the pigeon's event on map 1, the wait for the mini-game to come up, and the check that the pay screen is showing and not paused are each written out more than once. The pay test also keeps its own longer-timeout poller for the long flight, next to the shared waitFor. Each copy can drift from the others, and a timeout change has to be made in several places. The tests should share one path to the mini-game, one screen check and one waiting helper.

Right now PayTest's last test and PigeonTest's first test both walk to the pigeon's event and press FIRE. Each then polls until the sub-screen is GameSceneController's instance and the game's "paused" flag is false, and each digs the Runner out of the controller's scene by reflection. The PayTest copy starts with the walk left to x ≤ 40. The PigeonTest copy first walks up to y ≤ 150, so the two are not identical. The pay screen checks also repeat the subScreen-and-not-paused condition inline. On top of that, PayTest has a private waitLong with a 90-second bound, because the shared waitFor stops at 60 seconds and the flight to the landing takes longer than that.

I'll move the route into Host as pigeon(). It does the full walk up, left, up, presses FIRE, waits for the mini-game and returns the Runner. Both tests call it. I'll also raise waitFor's bound to 90 seconds so it covers the long run, and delete waitLong. The other option was to keep two waiters. That leaves a choice between them at every call site, and the only cost of one longer bound is a slower failure when something really is stuck, which is fine for these tests. The pay screen waits become Host.shows(PayScreen.class), and pigeon() uses shows(GameSceneController.class). I still need to confirm that shows checks the sub-screen and the paused flag the same way the inline conditions did. Once waitLong is gone, Callable is no longer used in PayTest, so its import goes too.

One thing to be careful about: PayTest's route used to skip the first walk up to y ≤ 150. It started from wherever test3 left the hero. If the hero is already at or above that line, the added step does nothing. But pigeon() calls Host.walk with a plain coordinate instead of a condition lambda. I should check that walk(UP, 150) returns at once when the target is already met and does not walk on.

The same cleanup applies to the bag dump. MenuTest's private bag() and SaveTest's inline loop both become Host.bag. SaveTest's string changes slightly: the old loop wrote a space before every slot, and the new form is a " | " followed by the trimmed list. That should be fine because the snapshot is only compared with itself. The tests should still show that the pigeon takes an arrow hit at three lives, lands, and reaches the "信已送到." banner within the longer bound.